The stub bank server keeps only a user name, a password and accounts for each customer, so it has no holder name to return when asked who owns an account. Screens such as the loan payment confirmation, which should show the holder's name from the bank's reply, cannot be tested faithfully. Every stub customer needs a first and last name.

Today, BankServer.addUser takes a user, a password, then account and balance pairs. The only place a customer's name exists is in the cheque registry, through cheques.addPerson, and that is keyed to the Sayad cheque flows. A facility inquiry probably has nowhere to get the holder's name from. I want the name to belong to the customer record itself. I'll add first and last name right after the user in addUser, rather than adding a separate setter that each test could forget to call. I'll give BankFixture FIRST_NAME and LAST_NAME constants ("Ali", "Rezaei") to match its default customer.

Changing the signature breaks every caller, so each addUser call has to pass names. In this test class, the two calls that re-add the fixture user should pass BankFixture.FIRST_NAME and LAST_NAME so they stay the same customer. The other tests give their extra customers real names. LoanChequeRecurringTest should check that the payment confirm dialog shows LAST_NAME. Its setup no longer registers the cheque person, so the loan check must come from the user record.